In the home screen fragment's banner-building code, a local flag records whether the leading banner tile was dropped. It is named with the backtick-escaped keyword `is`. Nobody can tell from the name what it means, and it is awkward to read and search for. It should get a descriptive name. The banner and top-option layout must look and behave exactly as they do now.

Right now the code declares an Int named `is` with the value 0. It then clears bannerLinearLayout. If otherBusinessOptionList holds exactly one item with id 0, it clears bannerLinearLayout again and sets the flag to 1. Later, in the loop that inflates include_top_home_options views, the first item (idx == 0) gets the border_rectangle_complete_radius background when the flag is nonzero. So the flag really means "the leading tile was removed, so the first top option needs the full rounded border." A Kotlin keyword escaped with backticks says none of that. I'll rename it to leadingTileDropped so the name matches that meaning and the comment nearby.

I thought about turning it into a Boolean, since it only ever holds 0 or 1. That would change the type and the comparisons, though, and I want a pure rename with no behaviour risk, so it stays an Int and the `!= 0` check stays. There are three references: the declaration, the assignment and the check. All three must change together. Nothing else in the file should depend on the local. Behaviour is unchanged, so a layout check of both cases is enough: with exactly one id-0 option present, the first tile is rounded; without one, it is not.